Opening a poll's own page through its app link (poll/<id>) can crash when the list binds a row whose holder is not an item holder. Adapters built on the item adapter have to cope with plain rows, such as headers or variant rows, next to item rows. The poll page should show the poll and its variants.

Today onBindViewHolder in BaseItemAdapter casts every holder to BaseItemHolder and calls bindData with the item at that position. The class comment even says every holder must be a BaseItemHolder. A screen like the poll page probably mixes plain rows with item rows. Any holder of another type then throws a ClassCastException on bind, and the page never shows its content. My fix is to bind only when the holder is a BaseItemHolder and leave other holders as they were made. I prefer that to forcing every row into a BaseItemHolder subclass, because simple rows need no item binding. Subclasses that need custom binding can still override onBindViewHolder. I'll update the class comment to match.

The cost is that a holder of the wrong type is now skipped without any error. A test should pin the real path instead. It opens poll/8002 through the app link and expects a ContainerActivity. It waits for the title "Лучший вратарь тура?", then checks that both variants "Дмитрий Орлов" and "Павел Соколов" are shown. Since tests now share click helpers on AppRun, I'll move the duplicated click and find helpers there.